Stored-procedure output parameters are written into a PARAMS XML text with their names and values copied in raw. When a value contains characters such as &, < or ", the client cannot parse the text or reads back different values. Names and values should be escaped so the client reads back exactly what the procedure returned. The array-append helper should also accept arrays of any component type.

The method that builds the PARAMS text concatenates param.getName() and param.getValue() straight into attribute values. A value like R&D <1> "2" therefore produces malformed XML. replace_fhzf already escapes >, <, ' and ", but it never handles &. That gap alone would leave a bare ampersand, and for the client to decode correctly, & has to become &amp; as well. So I am adding that case to replace_fhzf and running both name and value through it. The function loops character by character over the original string, so escaping & cannot double-escape the entities it emits for the other characters. I wrap the arguments in String.valueOf so that a null name or value still prints "null", as the concatenation did, rather than throwing. Other callers of replace_fhzf will now also get &amp;, and that still needs a look. A test should send a value containing & < > " through executeProc and check that storedProcBean.xmlToSqlParams reads it back unchanged.

While I am in this class: addAray casts the new array to Object[] before storing the new element. That cast throws for arrays of primitive component type. Array.set works for any component type and unboxes as needed.